The launch routing test in SessionTest registers its own stub "screen" navigator to build the route graph. That means LaunchRouter is checked against a graph that differs from the one the app builds. The test should build its graph with the navigator the app itself uses for screens, so it exercises real routing.

Right now `route()` in SessionTest creates a `NavController`, adds a local `ScreenNavigator`, and builds a graph starting at "splash" with destinations "splash", "maintenance", "force_update", "login" and "main". `ScreenNavigator` is a nested `Navigator<NavDestination>` annotated `@Navigator.Name("screen")` that only returns a bare `NavDestination`. The app root probably builds its graph with a compose-style navigator and hands that `NavController` to `LaunchRouter`. If so, the test's navigator name and destination type may not match the app's, and the test could pass against a setup the app never uses.

I'll drop the nested class and register `L.ComposeNavigator()` on the controller instead. The name `L.ComposeNavigator` is unclear, but it looks like the navigator the app uses for screens. With the class gone, the `NavDestination` and `Navigator` imports are no longer needed. I still need to check that the destination builder inside `createGraph` resolves its navigator by the name `ComposeNavigator` registers. Otherwise graph creation fails before routing even starts. The test should still show that each config and session state lands on the expected route, including the maintenance and force_update cases.